The legal-service test navigates to the 法律服务 screen by hand. It logs in as lvshi01, clicks the Org08 menu tile and waits for the next activity, which repeats logic the shared test base probably already offers. The home-screen test also asserts the lawyer's name right away, before it may have loaded, so it can fail intermittently. Navigation should be shorter and the name check reliable.

Right now openHome calls login("lvshi01"), casts the result to MainActivity through next, finds ll_menu_layout, clicks the view tagged "Org08", and then calls next again to get the home activity. The AppTest base probably has a menu(user, tag) helper that does the same login-and-open sequence. Using it removes the duplication and the MainActivity import, which is used nowhere else. I need to confirm that menu returns the opened Activity the way next(main) did. openHome keeps its wait until the list has more than 10 items.

In homeListShowsTheLawyerAndAllQuestionsWithBadges, the assertEquals on tv_lgeal_userName runs as soon as openHome returns. The list-count wait says nothing about when the user name is bound, because the header text is probably filled by a separate async load. Turning that check into a waitFor on "陈律师" matches the polling style the rest of the test already uses. The test still pins the exact name and the later count of 13 items, so it stays strict while no longer racing the data load.